After a driver accepts an order, a confirm prompt asks whether to call the passenger, and it counts down toward its cancel button. If the driver taps "拨打" (call) before the countdown finishes, the countdown keeps ticking after the dialog has closed. The cancel action may then fire as well, so both outcomes run. Tapping either button should end the countdown for good, and only the chosen action should run. A regression test should cover this.

In Window's timed confirm dialog, a Handler on the main looper reposts itself every 1000 ms with the count one lower. Its only early exit is a null dialog. Clicking a button dismisses the AlertDialog but does not null the reference. The chain therefore runs on to zero and, probably, invokes the cancel path on a dialog the user has already answered. My fix is to treat a dialog that is no longer showing the same as a null one: check `!dialog.isShowing()`, remove pending messages, and return. I could instead hook a dismiss listener or clear the reference from each button handler. But a check inside handleMessage covers every way the dialog can close, including back-press or an outside dismiss, and adds no extra wiring. I will also update the comment on the repost so it says the chain stops once the dialog is gone.

For the test in OrdersTest, I build the prompt the same way the post-accept path does: Window.confirm with a 3-second count, the same title and message, and counting callbacks. I click BUTTON_POSITIVE, then idle the main looper for 5 seconds, which is past the full countdown. The test asserts that the positive callback ran exactly once and the negative one never ran. That pins down both halves of the bug: no double fire, and no late cancel.